The last-night card has no list of the night's recordings on the night record. Because of that it cannot show a recording or link to it under the test tag "registrazione-<id>". Each night record should expose its recordings, each with its id and start time, plus the one recording the card links to.

NightRecord already carries fileName and startTime. For other consumers it exposes a few views under field names they expect; for example, durations mirrors episodeStats for the period report. The last-night card reads something else: a list of recordings, each with an id and a timestamp. It also needs one primary entry whose id forms its "registrazione-<id>" tag. I'll add a small RecordEntry holder with a String id and a Long timestamp. On NightRecord I'll add an entries field built once from this record's fileName and startTime, so the list always holds exactly one element. Next to it goes primaryEntry(), which returns the first entry or null.

I'm keeping the nullable return even though the list is never empty. That way the card's contract still holds if a record ever has several recordings or none.

Tests should pin three things:
- entries has a single element whose id equals fileName and whose timestamp equals startTime.
- primaryEntry() returns that same element.
- The card's link tag comes out as "registrazione-" followed by the fileName.

The card code itself probably still needs a look to confirm it reads these names.